When a notification is marked as "external" but its payload carries no external id, tapping it opens a bare view intent with nothing to open, so the tap goes nowhere. In that case the tap should fall back to opening the normal target activity.

Right now, in the external branch of the intent building in BaseNotificationHandler, the code unconditionally swaps the whole intent for the result of createExternalIntent(payload.getExternalId()). The comment already notes that this drops the target activity, the launcher category and the extras. When getExternalId() is null or empty, the replacement is probably an ACTION_VIEW intent with no usable data and no component. That likely resolves to nothing, or at best to an arbitrary handler, and it has thrown away the intent that would have worked.

The smallest fix is to replace the intent only when TextUtils.isEmpty(payload.getExternalId()) is false, and otherwise keep the target-activity intent. I'm not falling through to the deeplink else-branch here. That would mix two notification kinds, and an external payload without an id shouldn't silently adopt getDeeplinkUrl(). The empty string counts the same as null. I'll update the comment to state the fallback. Tests should cover three cases: null id, empty id (both keep the target component and extras), and a present id (still gets the external intent).